When a task's video finishes uploading, the task is not stamped the way the app expects. Its upload time should be recorded and its progress should move to 20 in a single stored update, and screens watching the task table should see that update straight away. The other fields (quality, signed URL and the rest) must be kept. Marking a task as failed must leave every other field as it was, and an unknown task ID must not create a row. Clearing old tasks must remove each expired task but keep failed ones, so the list stays correct.

Right now `ConfigRepository.updateTaskTimestamp` loads the task and re-inserts a copy with only `uploadedVideoAt` set, so progress never moves to 20. `markTaskFailed` and `clearTasks` also work on the DAO directly. `UpdateTaskTimestampJob` already holds the intended behaviour: it sets progress to 20, stores a copy instead of changing the loaded object, and returns early when the task is missing. But it copies into `lastActiveTime`, and that is not one of the table's columns. It also reaches `dao.database` and hands the DAO to `RoomTaskCallable`, and the DAO currently keeps its database private and has no insertion adapter to give it. As things stand, the job cannot do its work.

I'm going to route the repository's three operations through the jobs. The simpler option is to add `progress = 20` to the repository's own copy and leave the job alone. That would leave two versions of the rule that can drift apart, and the job is the one that runs the write as a proper Room write callable. So the timestamp job will write `uploadedVideoAt`. The DAO will expose its database and get an `EntityInsertionAdapter` whose INSERT OR REPLACE binds all eleven columns in order, with nulls for absent strings and longs. A small `RoomRunner` will run the callable through `CoroutinesRoom.execute` with the transaction flag set, the same way Room's generated suspend methods do, so the write happens off the main thread and the table's observers are notified.

For the edge cases: an unknown ID must store nothing. The timestamp job returns early in that case, and `MarkTaskFailedJob` probably behaves the same way, but that still needs a check. A failed task should differ from the stored one only in `status`. I'm not sure the existing `toFailedTask` did exactly that, so the test compares against `stored.copy(status = FAILED)`. In `clearTasks`, each expired task is now removed by ID through `SaveTaskIdsJob`. That name is unclear for a delete, so I need to confirm it really deletes the row. Whether expired failed tasks are kept depends on `isValidToShow`, which the loop filters on.

The column order in the adapter has to match `bind` exactly, one through eleven, and `progress` is bound as a non-null long. If `RoomTaskCallable` uses the adapter for more than one operation code, I should check that code 2 is the upsert.

The tests need to pin down behaviour, not implementation. The first test uploads a task through `enhanceVideo` and then waits on `dao.observeAllTasks()` with `first`, under a timeout, for the task to appear with progress 20. That proves observers receive the stamped row, and that the upload path reaches the timestamp update, which I believe it does. It then checks that `uploadedVideoAt` falls between the start of the test and now, and that quality and signed URL are unchanged. The second test marks an unknown ID as failed and expects no row. It then saves a task with progress, quality and createdAt set, marks it failed, and expects an exact match with only the status changed.

The third test seeds two completed tasks from three hours ago, plus one failed task of the same age. It then runs `enhanceVideo` on a new task, which probably triggers the clear, and waits until both old tasks are gone while the failed one and the new one are still there. The first test needs a `kotlinx.coroutines.flow.first` import.